The style type that configures the web view dialog is nested in ChatStyles under an unclear name, RemoteActionCompatParcelizer, which says nothing about its purpose. Callers such as the dialog and the menu styler are hard to read. The type should get a name that plainly says it styles the web dialog.

WebViewDialog stores its styling in a field named config, typed as ChatStyles.RemoteActionCompatParcelizer, and sets that field from its public show method. MenuStyler.applyStyle takes the same type and reads color fields from it, for example onRetainCustomNonConfigurationInstance for the text color. The type name suggests a parceling helper, not a style holder, so anyone reading these signatures is misled about what they get. I am renaming the nested class itself to WebDialogStyle rather than adding a wrapper or alias, so there is one type and no conversion. Its fields keep their current names. This rename only; behavior stays the same.

The declaration inside ChatStyles has to change, along with every reference: the config field and show signature here, MenuStyler.applyStyle, and probably other callers that build or pass this style. Those still need a search. Because show is public, any outside caller breaks until it is updated, so the compiler is my main check. A test only needs to confirm that everything compiles and that show still applies the given style unchanged.